The test server that the UI tests start cannot yet serve the Proof module's correction documents. Proof needs to be configured to show correction documents as PDF. Its file-store address, which the test configuration files give as a placeholder, also has to point at the web services that the tests actually start on a free port. Without both, tests that open a correction document or compare its images have no reachable files. The goal is a server that new Proof and Whiteboard tests can rely on, without hand-editing the property files.

At present the server start-up seeds a few lookup rows in the lago schema. These are a catalog type, a standard variant and an offer entry type. It then picks a free port for LagoWebServices and copies two property files from the lws test resources into target/lws/config. While copying, it swaps "localhost:8084" for the real port. Later it copies this program's LagoApplications.properties into test-classes, replacing "localhost:1/LagoWebServices" the same way. The copy helper takes exactly one text and one replacement.

The Proof tests need two more things. The first is a configuration row in lago.cnf that tells WebProof to use PDF as its FileType. The second is that every "localhost:1/lagofs" placeholder in the configuration files resolves to the running server's port, followed by "/lagofs". That placeholder probably shows up in both the lws files and this program's file. A single replacement per copy can't express that.

I could call copy twice per file, with the second call reading the output of the first. That would be clumsy and would depend on ordering. Instead I'll make copy take a varargs list of pairs. Even positions hold the text, each followed by its replacement, applied in order with plain String.replace. The existing call sites then just pass extra pairs. Order matters only if one placeholder contains another. "localhost:8084" and "localhost:1/lagofs" don't overlap, and neither do the two pairs for this program's file, so the order is harmless. An odd-length list would throw at i + 1. All callers are internal, so a short comment stating the pairing is enough, with no runtime check. The cnf insert goes next to the other seed rows in the same statement block. Its column names (cnfnamc, cnfsecc, cnftagc, cnfvalc) still need checking against the test schema.

Whether "/lagofs" is actually served on that Tomcat port depends on how the web services are deployed. That still needs a look. The check belongs to the Proof tests that open a correction document and expect a PdfView or image comparison, rather than to this helper. Those tests, together with the Whiteboard tests, act as the regression check that the rewritten copy still substitutes the web services URL correctly.